On the video seeker, holding the back or forward area hides the controls instead of seeking. The wanted behaviour is that taps in quick succession rewind or fast-forward, while a lone tap hides the controls once the 500 ms window ends. Both sides should work the same way.

Right now both vBack and vForward call setDebouncedClickListener with 500L. onClick maps to callback?.onRewind() or callback?.onFastForward(), and onHold maps to callback?.onHide(). The comment also describes holding as the way to hide. The debounced click helper probably now takes a single-click action and a multi-click action instead of click/hold, so these call sites have to move to the new parameter names. I keep the same 500 ms for both sides. Seeking goes in singleClickAction and onHide goes in multiClickAction. The naming looks backwards next to the intended "rapid taps seek, lone tap hides", so I still need to check how the helper dispatches the two actions before I trust this mapping. I also rewrite the comment to describe the tap behaviour.

Edge cases are a tap landing right at the 500 ms boundary and a null callback, which the safe calls already handle. Both sides share onHide, so each side should only hide on its own lone tap. A test should check that a single tap on either side calls onHide exactly once after 500 ms and does not seek. It should also check that a quick burst of taps seeks in the right direction and does not hide.